The category screen tests reach into the adapter's differ through an unclear field `f` to read the rows on display. The adapters now expose their differ under its real type. The tests should read the displayed rows through the differ's proper public accessor, so they keep compiling and stay readable.

In the category screens test, two places read `list.categoryAdapter.differ.f`. One checks that the newly added "Pets" category appears in the list. The other waits until the list holds 7 rows after "Eating" is deleted and the "Cash" budget changes. The adapters around this are moving from an unclearly named differ type to `AsyncListDiffer`, with callers using `getCurrentList()` and `submitList()`. Once `differ` is typed as `AsyncListDiffer`, the field `f` is probably no longer accessible from the test, so these reads have to go through `getCurrentList()`.

That accessor returns the list most recently committed by the differ. This matches what the old field gave the adapter's `getItemCount` and `onBindViewHolder`, so the assertions keep their meaning. Diffing runs in the background, so the size check stays inside `waitFor` rather than becoming a direct assert. The test should still pin down that the added category shows up in the adapter's current list, in `CategoryRepository.categories`, and in `getAllCategory`. It should also check that the row count settles at 7.